The animated image button uses awkward names from the animation library: the builder's frame-rate field is `rate`, the view's listener field is `playbackListener`, and playback starts with `play2()`. Callers of the library need names that say plainly what they do, and this button has to use them.

When the button is clicked, it builds a FlaAnimationView with a builder. The builder takes a size and position that leave out the padding, and a frame rate of 45. The button then sets a PlaybackControl.PlaybackListener whose onAnimationFinished clears the animation, which removes the overlay in onDraw and lets clicks work again. Finally it starts playback and passes the click on to the user's listener. The library is probably changing its public names to frameRate, listener and play(), so this caller must follow or it will not compile.

I only change the names. The rate stays 45, the listener's callbacks stay as they are, and the order stays the same: build, attach the listener, play, then call onClick. The listener must still be attached before play() starts, or a finish event could be missed. Other callers of the old names probably need the same update, so I should search the project for them. A test should check that the animation runs, that it is cleared when it finishes, and that clicks work again afterwards.